The ChatStore factory declares its injected dependency with the opaque type name `H_2` from `kotlinx.coroutines`, and its doc comment repeats that name. Readers cannot tell what is being injected, and the name does not match the real coroutines API. It should plainly say that a coroutine dispatcher is supplied, consistent with the neighbouring factories.

Right now `RepositoryFactory` holds a `Provider<H_2>` in `scopeProvider`. It accepts one in its constructor and in `create`, and `newInstance` takes an `H_2` and hands it to `new ChatStore(...)`. The parameter there is already called `coroutineDispatcher`, so the intended type is clearly `CoroutineDispatcher`. `H_2` is just an unclear name in the import, the field, the signatures and the class comment. The other factories have the same problem. `DispatcherFactory` and `ViewModelFactory` use `H_2` where the parameter says dispatcher. `ProfileComponentFactory`, `ScopedStoreFactory` and `ProactiveMessagingFactory` use `L_2` where it means `CoroutineScope`. I'll change all of them together so the injection graph stays consistent.

I'm only changing the type, not the field name. `scopeProvider` is misleading for a dispatcher, but renaming it isn't needed and would widen the change. The thing to get right is keeping dispatcher and scope apart: `H_2` becomes `CoroutineDispatcher` and `L_2` becomes `CoroutineScope`. Mixing them up would still fail to compile, or bind the wrong instance. `ChatStore`'s constructor probably already takes a `CoroutineDispatcher`, but I should check. A test should build the factory with a dispatcher provider and confirm that `get()` gives back a `ChatStore` built with that dispatcher.